The login screen no longer compiles against the current `Rubbish` and `Count` APIs. It reads the adjust campaign, adjust group and last login type from `Rubbish` as properties, and it builds the `register_log` payloads with a value type that `onEventV2` apparently doesn't accept. The screen should build again and behave exactly as before. Every `register_log` event must carry the same keys and values: the page-arrival step, the four provider buttons and the background stay-time event. The last-provider marker must still reflect the stored login type. Funnel analytics and the marker depend on this screen working.

The screen logs a `register_log` event at several points:
- in `init`, with `register_step` 0;
- on each provider button (phone 1003, email 1004, Google 1002, Facebook 1001), with `register_step` 1 and a `register_step_type`;
- in the delayed check, with step 15 and a `page_stay_time` in whole seconds, when the app is no longer in the foreground.

Each payload is built as `mapOf<String, Any?>` and reads `Rubbish.adjustCampaign` and `Rubbish.adjustGroup` with property syntax. The `when` that picks the last-provider marker also reads `Rubbish.lastLoginType` as a property.

These reads probably fail because `Rubbish` now exposes these values through getter-style functions that Kotlin can't reach with property syntax. That would fit a Kotlin object that declares plain `get…()` functions rather than properties. The map's declared value type also seems not to match what `Count.instance.onEventV2` accepts. If that parameter is `Map<String, Any>`, a `Map<String, Any?>` won't convert. These are inferences from how the calls need to change, and I still need to confirm the actual signatures before editing.

I'll fix this at the call sites rather than reshape `Rubbish` or `Count`. Some of the other edits going in alongside this one follow the same pattern of aligning callers with declarations that already exist, while others change the declarations themselves. For example, the request list now uses `mPageType`, `onItemClick`, `loading` and `dataList`. Adding Kotlin properties to `Rubbish`, or loosening `onEventV2` to accept nullable values, would touch every other caller of those APIs to rescue one screen. So I'll call `Rubbish.getAdjustCampaign()`, `Rubbish.getAdjustGroup()` and `Rubbish.getLastLoginType()`. I'll also declare every payload as `mapOf<String, Any>`. The same change applies in all six event sites so the payloads stay uniform.

Changing the value type to `Any` has one edge to check. Each value must now be non-null as Kotlin sees it:
- The literal integers and the `Long` stay-time quotient are fine.
- The two `Rubbish` getters need to return non-null types. If they are Kotlin functions returning `String?`, the map won't compile, and I'll need a fallback such as an empty string. I'll look at them before relying on this.
- `AsyncInit.getAdid()` needs the same check. If it is a Java method, its platform type will compile, but a null at runtime would put a null into a map declared non-null, which matters if `onEventV2` iterates or serializes the map.

The stay-time computation stays the same: `(System.currentTimeMillis() - Count.instance.login_start_time) / 1000` is `Long` division that drops the remainder. The `when` branches on the login type keep the same integer cases, so only the way the value is read changes, not which marker becomes visible.

Nothing else in this file needs to move. Presenter setup, button wiring and the `check1` / `checkGooglePlayService` gating are untouched. Callers elsewhere that still use property syntax on `Rubbish` will need the same treatment, so I'll search the project for `Rubbish.adjustCampaign`, `Rubbish.adjustGroup` and `Rubbish.lastLoginType`.

Verification starts with the project compiling. Beyond that, a test should pin down two things:
- Each `register_log` call sends the same key set and values as before: `gp_ad_id`, `campaign`, `ad_group_name`, `register_page` 0, the expected `register_step`, and the right `register_step_type` per button, or `page_stay_time` for step 15.
- For stored login types 1 through 4 the matching marker view becomes visible, and any other value leaves all markers hidden.

It is also worth confirming that a stay of, say, 12.9 seconds still logs 12.